Code that consumes CharacterRun reaches the same two things, a property code and its raw operand bytes, through several different accessor names: getKey, getProperty, getHeader, getBytes, getData, getPayload. This inconsistency makes the parsers hard to read and maintain. Every consumer should use one uniform way to get the code and the operand.

The loop that reads table-related flags in PdfTagBuilder walks the entries of e and casts each one to CharacterRun. It gets the property code from r.getKey().getCode() and the payload from r.getBytes(). It tests byte 0 of the payload for FLAG_A through FLAG_D. For SIZE it reads an unsigned int at offset 0, and it sets needsTable when that value is non-zero. Other consumers, such as BorderSet, TableCellFormat, RunFonts and RecordTable2, reach the same data through getHeader, getProperty, getData and getPayload. So CharacterRun exposes one concept under many names.

I am settling on getSprm().getCode() for the code and getOperand() for the bytes, and every call site moves to that pair. The alternative is to keep aliases, which would preserve the muddle. In this file the change is purely mechanical. The byte indices, the 0xFF masks, the == 1 checks and the size > 0 logic all stay as they are. One thing I still need to confirm is that getOperand returns the same slice getBytes did, without the sprm header bytes. If it does not, every offset shifts. A test should run known runs through this loop and check that each flag and needsTable come out as before, including a SIZE of zero and a non-zero SIZE.